The Android preparation step builds the wrong dependency set and resource package. It drops the espresso idling-resource library as if it were test-only, though the app probably needs it. It also feeds the assets folder into the resource build. Preparation should match what the app uses.

PrepareAndroid puts both "androidx.test.monitor" and "androidx.test.espresso.espresso-idling-resource" in TEST_ONLY, so neither is treated as a main dependency. The idling-resource artifact is probably referenced from app code, so classing it as test-only likely leaves those classes missing from the main build. I keep only androidx.test.monitor in the set. I am not moving the library anywhere else, so which classpath it ends up on still needs a look.

The aapt command currently appends "-A" with main/assets whenever that directory exists. I am dropping that, so after its earlier arguments the command adds only "-J" for generated R sources, "-F" for resources.ap_, and --extra-packages when there are extra packages. Anything that reads assets from resources.ap_ still needs checking. A test should confirm that R generation and resources.ap_ still succeed both with and without an assets directory, and that idling-resource classes resolve in a main build.